The find-journey screen has two code paths for the same work. Deleting saved places and refreshing the list after a load or a trip search are done by small Kotlin helpers, while the Java coroutine bodies meant for the same jobs sit unused and do not build against the Kotlin coroutine runtime or the presenter's current database access. I want one working path, so that deleting places in delete mode really removes them from the database and from the reloaded list.

Today `deleteMyPlaces` runs an inline block on `Dispatchers.IO` that maps each place's `dbId` and calls `database.getFavoriteDao().deleteById`. After loading places, `StopPlaceNode` stops the refresh and shows the places followed by the result of `loadAdditionalItems`. After a trip search, `ShowSearchedMyPlaceItems` does the same with the searched items. Meanwhile `DeleteMyPlacesCoroutine` and `StopRefreshAndUpdatePlacesCoroutine` implement the same steps, but they depend on `Continuation2`, `ComposableLambda`, `ArrayUtils`, `CollectionUtils` and `Intrinsics.throwOnFailure`, which are unclear types. The delete coroutine also calls `presenter.db.myPlaceDao().delete`, which does not match the presenter's `database.getFavoriteDao().deleteById`. I will move these classes onto `Continuation`, `Function2`, `CollectionsKt` and `kotlin.ResultKt`, point the delete at the real DAO, and call them through `withContext(dispatcher, ….asSuspend())`. That leaves one implementation per job, and the Kotlin node classes can go.

Deleting a mix of places with and without ids must delete only the ones that have an id, and then `reload()` still runs on the caller's context. Some behaviour differences still need a look. The post-load path will pass an empty additional list, where before it called `loadAdditionalItems`. The search path will append `createItems(false)`, where before it appended `loadAdditionalItems()`. I need to confirm that these give the same trailing rows, and that a null view is handled the way the old code handled it. A test should select a stored place in delete mode and then assert that the place is gone from both the database and the shown list.